When an existing supplier payment is opened for editing, the supplier block shows the payment's own amount in the balance slot. That makes the payment total look like the supplier's balance. The payment record carries no balance, so that field should stay blank on the edit screen.

In setViewData, SupplierPaymentEditActivity calls SupplierUtils.showSupplier with the supplier name from mPresenter.paymentEntity. For the balance argument it passes paymentEntity.getAmount().toPlainString(). That amount is the payment's total, not what the supplier is owed, so the tvSupplierContent line misleads the user. The payment entity has no real balance to use. Fetching the supplier's account balance in a separate call is one option, but it adds a network dependency just to fill a display field. So I'll pass an empty string and leave a short comment explaining why. The !isPointSupplier flag still goes through as before. I still need to check that showSupplier handles an empty string cleanly and doesn't render a stray currency label.

The test loads payment 8 and the store's accounts with isPointSupplier true. It waits until the supplier name 甲供货商 appears on screen, then asserts that tvSupplierContent holds an empty string. This pins down that the payment amount no longer shows up there.